The adapter that renders the healthy clock report rows no longer builds against the current base adapter class. It reads the inherited `mContext` field to load each category icon and to style the value text, and that field is gone. The same breakage affects several sibling adapters. The rows must keep exactly what they show today: the per-category icon for 运动, 睡眠, 心率, 体重, 血压 and 体温, and the styled value span before the unit. The adapters simply need to compile again and keep working with the updated list library.

`HealthyClockAdapter` extends `BaseQuickAdapter<ReportItemListBean, …>`. Inside its bind logic it switches on `item.getTitle()` in two places, and both depend on the inherited `mContext` field. The first switch picks a drawable per category (`ic_peach`, `ic_bell`, `ic_orang`, `ic_mushroom`, `ic_plum`, `ic_lemon`) and passes it to `ImageLoader.loadIcon`. The second builds a `TextAppearanceSpan` with one of the `item_recommend_report_margin*` styles. Blood pressure and temperature share `margin4`. The span covers the value, counted back from the end of the builder so that it stops just before the unit.

The cause is on the library side. The base adapter probably no longer exposes `mContext` as a protected field and offers `getContext()` in its place. Every subclass that touched the field fails to compile, so this is a migration rather than a logic bug. The fix is to route each context use through `getContext()`.

I considered an alternative: keep a local `mContext` of my own, filled in the constructor or captured on first bind. That would keep the line edits small, but I don't like it. It duplicates state the base class already owns, and it can hold a stale reference if the adapter is attached to a different RecyclerView. Calling `getContext()` keeps one source of truth and matches what the sibling adapters are moving to.

Two edge cases need care. First, `getContext()` in the new base class probably derives the context from the attached RecyclerView, so it may fail if called while the adapter is detached. Every use here sits inside the bind path, which only runs while attached, so that should be fine. I still want to confirm how the library implements it.

Second, name resolution. `CreateFriendActAdapter` defines a static `getContext(CreateFriendActAdapter)`. It takes a parameter, so the no-argument `getContext()` in its `convert` still resolves to the inherited instance method, and the static helper can delegate to `adapter.getContext()`. `FriendActAdapter` and `BusinessSchoolAdapter` have similar static accessors that move the same way. `healthAssessAdapter` uses the context for `getResources().getDrawable(...)`. `BusinessSchoolAdapter` uses it for Glide, `GridLayoutManager` and `ImageListAdapter`. `HealthyDetailSleepAdapter` uses it for its two hour/minute spans. All of these need the same substitution, and I should search the project for any other `mContext` reads on `BaseQuickAdapter` subclasses that would still break.

Nothing about the span offsets, style choices or drawable mapping should change. The switch cases and the `str.length() - value.length() - unit.length()` arithmetic stay as they are. The `convert` signatures may also need a look if the library changed their visibility, but I will leave them untouched unless they fail to compile.

Verification starts with compilation. For behaviour, a test binding one row per title should confirm the matching drawable is requested and the span covers exactly the value digits. Using the comment's example, value "72" with unit "bpm" should give a span from 0 to 2. Temperature should get the same style as blood pressure.